Several core classes carry names that say nothing about their role: ActivityTracker3, ViewTracker2 and AppConfig2. They read like numbered variants of other classes, which misleads anyone reading the recording, binding and experiment-parsing code. Each should be named for what it does, and every reference updated, with no change in behaviour.

In EventRecorder the fields scheduler, viewTracker and session, the constructor, and buildSnapshot all take ActivityTracker3, ViewTracker2 and AppConfig2. The same types are threaded through ActivityTracker, ViewBinder, WebViewHelper, AdapterListenerRegistry and the fromJson/parse methods of the experiment model. Going by how they are used, ActivityTracker3 is the queue that runs tasks on the UI thread for activities, ViewTracker2 builds view bindings, and AppConfig2 is a bag of SDK services passed around as "session" or "config". So the names become ActivityTaskScheduler, ViewBindingFactory and SdkServices. EventDispatcher, which serves as the property lookup, probably needs the same treatment and becomes ViewPropertyRegistry.

This is a rename only. I leave parameter and field names such as session and viewTracker as they are, so the change stays mechanical and nothing else in the code moves. Every reference has to be updated, including javadoc {@link} tags, because broken links hurt doc builds. If the project uses keep rules or reflection that name these classes, those probably need a look as well. For testing, a clean compile and the existing suite passing unchanged are enough.